The compatibility-check data loader still depends on the old dispatcher provider from app.flow, and that dependency is being dropped. The loader should get its background coroutine context from the project's current flow abstraction and keep emitting the same results.

Today LoadCompatibilityCheckDataUseCaseImpl takes a DispatcherProvider from app.flow and runs its upstream flow with flowOn(dispatcherProvider.dispatcher()). The mapping of repository results into CompatibilityCheckResult stays as it is. Only the source of the context changes. I'm switching the dependency to ControlFlows, which also lives in app.flow, and calling its playbackFlow() inside flowOn. Another class now imports a DispatcherProvider from app.messaging.module, but that type sits in a different module, and pulling it into this domain use case would add an odd dependency. ControlFlows is probably the abstraction meant for this layer. Why the accessor is named playbackFlow is unclear.

I keep the constructor parameter named dispatcherProvider so named-argument call sites still compile. The name no longer matches the type, though. One edge case is that flowOn rejects a context that contains a Job, so I need to check that playbackFlow() returns a plain dispatcher-like context. Whatever constructs this use case, such as the DI wiring and any test fakes of the old provider, has to supply ControlFlows. A test should show that the flow runs on the injected context and that Success and error results map as they do now.